The tips dialog's view binding looks up its content and submit views through hard-coded integer ids such as 2131298662 and 2131298661. These break silently whenever resource ids are regenerated. The binding should refer to the layout's views by their named resource ids so lookups stay correct and the code is readable.

Right now TipsDialogView_ViewBinding passes raw numeric literals to Utils.findRequiredViewAsType and Utils.findRequiredView. It also passes them to Utils.castView for tvSubmit. Nothing ties those numbers to the layout. A resource change that shifts id values would make findRequiredView fail at runtime or fetch the wrong view. It would also be hard to tell which widget each number meant. The sibling bindings for the permission, high-praise, idiom and question dialogs have the same problem. I am fixing them together so every dialog binding imports com.weltario.getup.R and uses named ids.

Here I reference R.id.tv_tip_content and R.id.tv_tip_submit. The submit id appears twice, once in findRequiredView and once in castView, and both must use the same constant. The view2131298661 field name contains the old number, but I leave the name alone. It is only a field name and renaming it adds churn. I still need to check that the layout actually declares those two ids. A test should inflate the dialog and confirm that both fields bind and that tapping submit reaches onClick.